The service list fetched in getPayListForNet is cached under a key computed only when the network response arrives. If the context's state (e.g. the logged-in user or project) changes while the request is in flight, the list may be stored under the wrong key. The cache key should reflect the state when the request was made.

Right now getPayListForNet calls managerAccidentService.getReportServiceItems and, inside the success callback, saves a non-empty serviceList with cacheInstance.save(getSPKeyName(mContext), ...). getSPKeyName runs at response time, so whatever it derives from mContext is read after an arbitrary network delay. If that underlying value changes in the meantime, the list for one request lands under another key, and a later getServiceList could return data that belongs elsewhere. I don't know exactly what getSPKeyName reads; that still needs a look, but it is probably per-user or per-session.

The fix is to compute the key once at the top of the method into a final local, spKeyName, and have the callback use it. That binds the cached result to the request that produced it. The rule that null or empty lists aren't cached stays as it is, and the callback behaviour is unchanged. A test should change whatever getSPKeyName depends on between issuing the request and delivering the response, then assert the list is saved under the original key.